The renderer test checks that each mob texture exists with an assertEquals of a null-comparison against true. When a texture is missing, the failure message just compares booleans and is hard to read. The check should state its intent plainly and still name the texture when it fails.

In RenderersTest, for each mob entry the test computes the texture id, checks its prefix and path and the pose scale, and then checks that the texture is on the classpath. It does that by passing getClass().getResource(...) != null and true to assertEquals, with the texture string as the message. That works, but it is a boolean comparison pretending to be an existence check. The plain way to say "this resource must be present" is assertNotNull on the URL returned by getResource, keeping the texture as the message. That needs the static import for assertNotNull.

Behaviour stays the same: a null URL still fails, and the message still points at the path being looked up. The lookup path, built by replacing ':' with '/' under /assets/, is unchanged. The scale and texture-id asserts are untouched, so only this line and its import are in scope.